The news list screen no longer builds against the rest of the app. It still uses an older injection hookup through the shared view model, an old event stream, an old way to send actions and a separate loader helper. The helper classes that work with the fragment can't reach what they need, and the tap handler looks for a swipe-refresh view that the layout doesn't have. The screen should compile and behave as before: the loader shows on first load but not during pull-to-refresh, pull-to-refresh reloads the list, and taps open the item's details unless a refresh is running.

Right now NewsListFragment is declared internal and keeps its adapter private. Its helpers are public classes that take the fragment as a constructor argument, such as OpenNewsDetailsHandler and NewsStateObserver. A public class cannot expose an internal type in its constructor, so the fragment has to become public. NewsStateObserver probably also needs the adapter, which is why the adapter loses its private modifier. That observer also has to import the companion extensions hideLoading and updateEmptyState explicitly. OpenNewsDetailsHandler checks binding.refreshLayout, but the layout's swipe view is refresherNews, the same name the fragment already uses.

Injection in onCreate still goes through a nullable `component` on the shared view model and casts it to NewsListCallback. I'm moving it to the shared view model's `state` holder and calling bindNewsList on it, so the cast goes away. The injector is still created only when the holder is empty, so it survives recreation and keeps its scope. It now needs a non-null secondComponent, and I assert that with `!!`. This relies on initCoreComponents, called just before, having set it; that ordering needs a check. Injection still runs before super.onCreate, so viewModelFactory is set before anything reads viewModel.

The view model side moves from events() and send to stateFlow and sendAction. NewsEventCollector is still passed to collectWhenStarted, so I need to confirm its type matches what stateFlow emits. The loader calls change from AppLoader.showLoader/hideLoader to show() and hide() on the loader view. The guard stays the same: the loader is skipped while refresherNews is refreshing, so two progress indicators never show at once. The abilities fragments move to the renamed bindings, injection methods, HolderType constants and onViewCreated in the same pass.

Tests should check four things. A first start with shouldLoad set shows the loader and sends LoadEvent. A swipe refresh sends LoadEvent without showing the loader. hideLoading clears the refreshing flag and hides the loader. In OpenNewsDetailsHandler, a tap is ignored while refresherNews is refreshing and a null item is dropped.